The home screen's tab listener still talks to helpers with unclear names. It posts the tab-change notice (index 2000004) through an opaque `c_2` singleton, and it reads the fragment's views through a `getBinding()` method that the home fragment is dropping in favour of a plain `binding` property. Both are hard to read and stop compiling once the fragment side changes. I want the listener to post through the standard EventBus and to read the home fragment's binding directly. Tab selection, page padding, colours and the bold selected label should behave exactly as they do now.

Today `HomeTabListener.onTabSelected` does several things. It moves the `ViewPager` to the tapped tab. It posts `IndexedValue(2000004, position)` through `c_2.b().f(...)`. It pads every page except position 1 by the top bar height plus 3. It applies the tab colours and bolds the selected label. `onTabUnselected` resets that label to the default typeface. Every view access goes through `home.getBinding()`. HomeFragment is replacing that getter with a public override of `binding`, declared as `public override val binding by lazyBinding(...)`, so each `getBinding()` call here has to become a property read on `home.binding`.

For the event call I am replacing `c_2.b().f(...)` with `EventBus.getDefault().post(...)`. The fragment and ChoicenessFragment are making the same switch for their `IndexedValue` posts, and receivers of 2000004 probably subscribe through EventBus already. That is worth a check, because a subscriber still bound to the old bus would stop getting tab changes. I keep the payload the same: index 2000004 with the tab position. I leave the view-tree assumptions alone. Child 0 is the tab strip and child 1 is the text view, and that matches what `applyTabColors` relies on. The padding before the first layout still comes out as 0 + 3, as the comment says.

I also considered keeping a `getBinding()` shim on the fragment. That would mean two ways to reach the same binding, and the base class now exposes `binding` as an abstract property, so direct access is the cleaner option. A test should select tab 1 and then another tab. It should check that `currentItem` follows the tab, that an `IndexedValue` with index 2000004 and the position reaches an EventBus subscriber, that pages other than position 1 get top padding of the top bar height plus 3, and that the bold face moves from one label to the other.